The "wait" step in our scripted UI test steps freezes the test thread with a plain sleep for the requested milliseconds. We want it to wait the same real time while the UI keeps being observed through our usual waiting path, and still advance Compose's clock.

Today the "wait" branch calls Thread.sleep for the given milliseconds and then advances compose.mainClock by the same amount. The sleep is a blind block: nothing is checked or synced with Compose while it runs, unlike the other waiting steps such as "waitfor", which poll. I want to keep the real-time length but route it through the class's own waitUntil helper. I'll compute an end time from System.currentTimeMillis() plus the argument and wait until the clock reaches it, labelled with "$arg ms" so any failure message says what was being waited for. The advanceTimeBy call stays afterwards so animations and delayed effects still move forward.

Edge cases: a zero or negative argument makes the condition true at once, so the step returns quickly. I still need to check whether waitUntil has a fixed timeout; if it is shorter than a requested wait, long waits would fail and need a different timeout. A test should confirm that "wait 500" takes at least that much wall time and advances the main clock by 500 ms.